ButtonLayoutBinding's two variant constructors still take the old pin view binding type: variant 1 for `label`, variant 2 for `secondaryView`. Other bindings, such as PinForgetSetBinding and RegisterPinConfirmBinding2, now pass the register form binding. ButtonLayoutBinding needs to accept the same type so those call sites compile and the pin/form view stays interchangeable across screens.

Today ButtonLayoutBinding has two constructors that differ by parameter types. Variant 1 takes the footer before the caption and uses a TextInputLayout caption. It takes an AppPinViewBinding as its `label`. Variant 2, where content is a RecyclerView, takes an AppPinViewBinding as `secondaryView`. The related bindings already hold RegisterFormBinding where they used to hold the item pin binding. PinForgetSetBinding's `formBinding` and the cast and change handler in RegisterPinConfirmBinding2 both use it now. Keeping AppPinViewBinding here would leave this class out of line with them.

I only change the parameter type in both constructors. Overloading stays unambiguous because the other parameters still differ: ValidatableTextInputEditText versus RecyclerView. The fields these values are stored into probably also need their declared types updated to match. I need to check those declarations and any getters that return them. I also need to find the callers that build a ButtonLayoutBinding and make sure they pass a RegisterFormBinding. A compile of all users is the main check, plus a test that each variant keeps the binding it was given.